Several of the alarm repository's collaborators and routines cannot be reached from outside the class. This includes its alarm DAO, sync manager, coroutine dispatcher, and the shared flow of watch alarm changes. It also includes the routine that applies a watch's alarm list and the one that loads the stored list for a serial number. Other code that works with the repository needs to call them directly. The same opening-up is happening across several sibling repositories and sync classes.

Today AlarmRepository keeps alarmDao, syncManager, scope, alarmChanges, updateAlarmListFromWatch and getAlarmList private. Anything outside the class has to go through its public surface, which does not offer these. Across the related classes, such as FavoriteTeamSyncer, AltimeterRepository, DalletroRepository and FormatSettingsManager, the same kind of members are losing their private modifier. AltimeterRepository already hands itself to WatchUpdateModeCoroutine. So the likely need is that helpers or tests holding a repository reference must reach these members. I drop the modifier to Kotlin's default public visibility rather than using internal, so this class matches the others in the sweep. The other constructor properties stay private: context, changeManager, userAccountRepository, syncClient and firebaseAnalyticsRepository. Callers of the newly exposed members still need a look.

Behaviour should not move; only visibility does. Exposing alarmChanges as a MutableSharedFlow means outside code can now emit into it. Its documented semantics remain: no replay and no buffer, so an emit with no active collector is dropped, and otherwise it suspends until taken. getAlarmList still binds the serial into "=?", so a null serial yields no stored list. A test should call getAlarmList(null) from outside and confirm no stored row matches. It should also emit into alarmChanges with and without a collector, and check that updateAlarmListFromWatch behaves the same when invoked externally.